BaseFragment registers and unregisters for events through a local helper and imports that do not line up with what the rest of the app now uses. Fragments should subscribe on the same event bus that activities post to, so that events such as login and token-expiry notifications actually reach them.

Right now BaseFragment imports EventBusHelper and a Subscribe annotation from a bare eventbus package. It calls EventBusHelper.register/unregister when supportEventBus() is true. Refreshable and Intrinsics also come from short, unclear package paths. The activities and the new request helper post through org.greenrobot.eventbus.EventBus.getDefault(). So a fragment registered on a separate helper probably never receives those posts, such as the ValueHolder(2) sent on an invalid token. I'll switch registration and unregistration to EventBus.getDefault() and take Subscribe from greenrobot. I'll also point Refreshable at app.media and Intrinsics at kotlin.jvm.internal.

I'm keeping the existing supportEventBus() guard in both places, rather than something like an isRegistered check. The comment already requires that method to return a constant, and BaseActivity gates its register and unregister the same way. One thing to watch: greenrobot throws if a registered class has no @Subscribe method, so subclasses that return true from supportEventBus() still need a look. A test should post a ValueHolder on the default bus to a fragment whose supportEventBus() returns true. It should confirm delivery, and confirm nothing arrives after onDetach.